The logging utility in app.util.log goes by the name Logger2, and every class refers to it that way. The suffix tells readers nothing. The class should be called Logger throughout the codebase, with unchanged logging behaviour, so call sites read naturally and stay consistent.

In LibraContextFactory, the class imports app.util.log.Logger2. It uses that class to build its TAG and to log the failure in createLibraContext when LibraWrapperException is thrown, just after it destroys the context and before it rethrows. The same pattern appears in many other classes. They call buildTag, warn, error and debug, and some even take Logger2.instance. The name itself is the only problem. I'm renaming the class instead of adding a Logger alias or subclass beside it, because keeping two names for one logger would keep the confusion going.

The rename has to reach every reference in one pass, or the build breaks. That covers imports, static calls, type declarations such as "Logger logger2 = Logger.instance", and same-package uses like SafeCast, which has no import. Before I finish, I still need to check that no other class named Logger is already imported anywhere. The local variable names like logger2 can stay for now. A test only needs to pin down that the code compiles and that the tags and log output are unchanged.